Two spots in ParadiseActivity call toString() on values that are probably already strings. One is the permission-explanation text and the other is the battery data parsed from a BLE characteristic. The BLE parsing also uses an unclear single-letter variable. This is a readability cleanup only, and the permission dialog and low-battery dialog must behave exactly as they do now.

In onExplainRequestReason, getString(R.string.app_need_these_permissions) already returns a String, so the extra .toString() before appending ":" does nothing. In onCharacteristicChanged, the result of BaseTool.byteData(value) is turned into a string and then split on commas into a variable called e. I believe byteData already returns a String, but I need to check its signature. If it returns something nullable or a different type, removing toString() would not compile or would change the behaviour.

I'll remove both redundant calls and rename e to values so the size check and values[2].toInt() read clearly. I won't touch the logic. The split still expects exactly three parts, the power threshold is still 0..20, the dialog is still guarded by isLowBatteryShowing, and a non-numeric third field can still throw from toInt(). A test, if one is added, should confirm that a three-field payload with power in 0..20 shows the low-battery dialog only once, and that a payload with any other field count is ignored.